The push notification code still reads the account id from the owner under an old property name. Every other place now uses the shared account type with its `id` and `device` fields. Push notifications should build their per-account dedup keys and copy-action request codes from the owner's account id again, in the same key format as before.

Today PushNotificationTask reads `owner.accountId` in three places. It builds the generic dedup key (for example "a1:incoming_clip:42"), the kind-1 "verified:" key, and the string whose hashCode is the request code for the copy action's pending intent. TransferNotifier now imports `app.auth.Account` and reads `owner.id` and `owner.device` for the verified URI and the owner extras. So the owner passed through `showOwnerNotification` into `spec.post` probably no longer has an `accountId` property, and this file has to follow. The fix is to read `owner.id` in all three spots. I don't want to add a compatibility alias on the account type, because the rest of the code is moving to a single set of names.

The key formats must stay exactly as they are. If `id` holds the same value that `accountId` held, and I should confirm that it does, then keys already stored through `isPushEventHandled` still match. Events that were already handled then won't notify again after the update, and the copy request codes stay stable. A test should pin the generic key and the verified key for one account. It should also check that a second account gets a different key for the same event.